The JSON written for a book's metadata changes shape depending on whether a series number is known. With a number, "series" becomes an object keyed by the series name. Without one, it is an array. Consumers need "series" to always be an array of names.

Inside LibrarianJsonWriter's metadata builder, when metadata.series is present, the shape depends on metadata.seriesNumber. If the number is non-null, "series" is written as an object whose single key is the series name and whose value is the number. Otherwise it is a one-element JsonArray. A separate "seriesNumber" field is written whenever the number exists, so in the nested case the number appears twice and the series name is buried as a key. Anything reading "series" has to handle two types. That is fragile, and it is inconsistent with "author" and "narrator", which are always arrays.

I'll drop the branch and always write "series" as JsonArray(listOf(JsonPrimitive(it))), keeping the standalone "seriesNumber" line as it is. The number is not lost, because it already has its own field. Readers of this JSON elsewhere in the project still need checking in case any of them expects the object form. Tests should pin three cases. With series and a number, "series" is an array and "seriesNumber" is present. With series only, it is an array and no "seriesNumber" is written. With neither series nor a number, neither key is written.